The fragments in the product-package screens still talk to their host and lifecycle through unclear names. They call h() for the activity and set a Z flag directly in onStop instead of going through the normal stop path. Injection also goes through an older component route that the other screens in this flow are leaving. RalnoRixListFragment should use the standard fragment API and get its dependencies the same way as the package list dialog and the order form, so the flow is consistent and easier to maintain.

Right now RalnoRixListFragment passes h() into the SimpleCursorAdapter and into ViewAttacher.addLayoutIfAbsent. In onActivityCreated it casts h() to ProductPackageComponent and injects through getFragmentComponent(). In onStop it writes Z = true and then decides whether to hand on the existing subscription. The dialog and OrderForm are moving to getActivity() and to one per-screen injector on ProductPackageComponent, so this fragment should follow. I'll use getActivity() in all three places, inject through the same injector entry the other screens use, and replace the bare flag write with super.onStop(). Z is probably the base class's stopped marker. Calling the super method keeps that state and anything else the base stop does, rather than copying one side effect. I still need to check that IziListFragment's onStop really covers what Z = true did.

Edge cases: the cast still throws if the host activity does not implement ProductPackageComponent, so injection fails the same way as before. super.onStop() runs before the subscription check, in the same place as the old assignment. A stop before any load, or a repeated stop, must still do nothing. The adapter is still built only once. Other fragments in this flow probably need the same renames, and the injector interface must declare the method this fragment needs. A test should check that the fields are injected when the fragment is hosted in a ProductPackageComponent activity, that onStop keeps the subscription behaviour (early stop and repeated stop do nothing), and that repeated adapter requests return the same instance.